The import activity does not compile against the reorganized codebase. It still imports Scene, GameDatabase and FileUtils from their old top-level packages, and it uses the old database-holder accessors. It should build again and keep creating the shared game database lazily when a file is imported.

Right now ActivityImportFile imports scene.Scene, files.GameDatabase and files.FileUtils. Those classes now live under app.scene and app.files, next to the DatabaseHolder and SoundManager imports the file already uses. In importFile, the code checks DatabaseHolder.getSqlDatabase() for null and then calls setSqlDatabase with a new GameDatabase built on the activity. Other callers, such as WeaponsFragment, already use peekInstance() and initialize(...), so I'll switch this file to the same pair. The behaviour stays the same: the holder is created only when nothing is set yet, and it wraps a GameDatabase for the given activity.

I won't add a compatibility shim under the old names. Every other caller is moving to the new API, and keeping two APIs would split the places where the holder gets initialized. Other uses in this file of Scene, FileUtils or GameDatabase keep their names, so only the imports move. A test should check two cases. Importing with no holder should create exactly one. Importing when a holder already exists should leave that holder in place.